Across the app, view lookups still cast the result of findViewById by hand, even though the platform API is generic and infers the type. These casts are noise, and linting flags them as redundant. The lookups should be written in the current idiom: no explicit casts in Java, and typed lookups instead of View-then-cast in Kotlin. Views and behaviour must stay the same.

In BasePatternActivity's onCreate, each control is fetched with findViewById and then cast: statusText to TextView, patternView to LockPatternView, buttonContainer to LinearLayout, the three buttons to Button, and lockBackground to ImageView. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. I drop them, and the lines that already had no cast, such as rootLayout and marginView, stay as they are. A wrong view type in the layout still fails with a ClassCastException. The failure just happens at the same assignment through the inferred cast instead of an explicit one, so behaviour does not change.

The same cleanup runs across the other Java classes. In the Kotlin files I rewrite findViewById<View>(...) as SomeType into findViewById<SomeType>(...) followed by !!. This keeps the non-null property types and still fails loudly on a missing id. VisitorAdapter's comment is reworded to talk about lookups rather than casts. No new test is needed beyond a clean build and the existing screens inflating without errors.